Parsing a parameter list from XML fails whenever the XML is indented or has whitespace between the parameter elements. Whitespace text nodes get treated as parameters and the parse throws. Formatted, human-readable config files should parse the same as compact ones.

Today JCCFParams.getFromXML walks every child of the given node with getFirstChild/getNextSibling. It passes each one to JCCFParam.getFromXML and adds the result as a parameter. With pretty-printed XML, the DOM puts text nodes holding whitespace between the elements. Those nodes have no attributes, so JCCFParam.getFromXML throws. The method's own doc comment admits this, and so does a comment in JCCFUpdate, which calls getFromXML on the update element. I'll check the node type and only parse ELEMENT_NODE children. That also skips comments and processing instructions.

Filtering here rather than inside JCCFParam.getFromXML keeps that method's contract as "given a parameter element". The null check on meth stays. I'll update both comments so they no longer describe the failure.

A test should parse an update element whose parameter elements have newlines, indentation and a comment between them. It should get the same parameter count and values as the compact form.